The create-club screen checks the club name and intro length through the shared byte-counting utility, but that utility's old counting entry point is being replaced. This screen needs to use the utility's current byte-length measure. The existing minimum and maximum checks must keep working unchanged.

Right now checkClubName and checkIntro both call ByteCounter.count on the trimmed-free text from titleEdit and contentEdit. The name check rejects anything under 6 bytes with the "名字必须大于3个字哦" toast. The intro check rejects under 20 and over 200. The thresholds are byte counts that stand in for character limits, probably two bytes per Chinese character. The utility's counting method is being reshaped in other files, so these two call sites have to move to getByteLength. I'm not touching the thresholds or messages, only the call.

Before switching, I still need to look at getByteLength to confirm it counts the same way count did: a Chinese character as two and ASCII as one. If it used a different encoding such as UTF-8 (three bytes per CJK character), every limit here would silently shift. The empty-string path is guarded by TextUtils.isEmpty, so that case doesn't change. Any other callers of count elsewhere in the project also need updating. A test should pin down the edges: a 3-character Chinese name is accepted, a 2-character one is rejected, and intros of exactly 20 and 200 bytes pass.